The app no longer builds against the reworked SDK and data store layer. Some accessors are now functions and others are now properties, the vehicle-list callback hands back a read-only list, and token reads can come back null. The vehicle search screen and the wallet and vehicle screens need to build and behave as they did before. That means the same vehicle filtering by charger compatibility and the same token handling.

Today this fragment gets its manager through `BoltSdk.getMiscellaneousApisManager()`. It overrides `vehicleList` on `MiscellaneousApisManager.Callback` with a `MutableList` parameter. It reads the compatibility map through the `userConfig` property on `dataStoreManager`. All three no longer match the reshaped APIs. The SDK now exposes the manager as a property. The callback interface declares a read-only `List`, so a `MutableList` parameter no longer overrides it. The data store now offers config through a function. I'm only updating the call sites to the new shapes and leaving the logic alone. Adding shims on the SDK or data store side to keep the old names would only keep two styles alive. I still need to confirm the callback body never mutates `vehicles`. If it does, it now needs its own copy.

Other call sites need the same treatment. Token getters now return nullable values, so the wallet, payment, paging and vehicle screens take `.orEmpty()` on them. The enterprise phone-number check moves to `isNullOrEmpty()`. Several named arguments are renamed as well. A test here should show that filtering is unchanged. A null config or a missing map leaves the list unfiltered. A missing or empty entry for the charger model shows every vehicle. Otherwise only vehicles whose id is in the entry are kept.